The product list screen crashes after loading products when no saved page position or row count exists, for example on a first visit with no previous scroll state. The list should show normally, with default positioning, instead of crashing.

After the adapter is set on listview_mix, the code parses PAGE and ROW_COUNT with Integer.parseInt into count, row_count, page and rowcount. When either string is null, which probably happens when no earlier position was stored, parseInt throws NumberFormatException and the screen dies. The println calls that follow concatenate the values and would survive a null, so parsing is the real failure point.

I'll guard each parse with a null check and fall back to defaults: 0 for the page values and -1 for the row-count values. -1 seems a sensible "no row" marker, but I still need to check how row_count and rowcount are compared further down so it doesn't trigger an unintended branch. An empty or non-numeric string would still throw; I'm only addressing null here. A test should load the list with PAGE and ROW_COUNT unset and confirm no crash, plus a case with real values to confirm they still parse as before.